The Retrofit callbacks in AddRetailerActivity have some awkward patterns that trigger compiler warnings and make the code hard to read. Each city and retailer-type list is created as an empty ArrayList and then immediately overwritten by the response's list. The name `response` is reused for the parsed body, shadowing the callback parameter. I want these cleaned up with no change in behaviour.

In the city callback, `cityList` is declared as a `var` holding a fresh `ArrayList<City>()` and is then reassigned to `it.cities`. The empty list is never used. The retailer-type callback does the same with `retailerList` and `it.retailerType`. In that callback and in the add-retailer callback, `val response = response.body()` shadows the `Response` parameter, so every later `response` means the body, which is easy to misread. My fix is to bind each list directly as a `val` from the response field. I will rename the shadowing locals to `retailerTypeResponse` and `addRetailerResponse` and update their uses in the `let` calls and the `Gson().toJson` log.

One thing I must keep: the comment says the placeholder is inserted into the response's own list, not a copy, and the spinner listener indexes that same list. So I should not take a copy with `toMutableList()`. Direct aliasing is what the code relies on. The `add` calls still work on a `val`, since only the reference is fixed. ChildTransactionActivity has the same dead-initialisation pattern and is cleaned up alongside this. A test should check that the placeholder still sits at index 0 and that selecting position 1 returns the first real city and the first real retailer type.